When the collection receive message fails part-way, it leaks resources. If validating the received index fails, the repository opened for the check is never closed. If reading from the network throws while a file is being written, the output stream for that file stays open. Over repeated failed transfers this piles up open handles and can keep files locked. Every failure path should release what it opened and still report the same error.

In the validation block, check_repository is opened and then any exception is rethrown as an IRException with code 2 and "Index validation fail.", and nothing closes the repository on that path. The file loop opens a BufferedOutputStream, reads chunks of up to RCV_BUFFER_SIZE from receiver and writes them, and calls os.close() only after the loop finishes. A throw from receiver.read or os.write skips the close. Both are leaks on the error path only; the normal flow is fine.

For the stream I'll wrap the read/write loop in try/finally and move os.close() into the finally, leaving the chunk-size arithmetic and comments untouched. try-with-resources would also work, but the explicit finally keeps the loop as it is and matches the sibling ReceiveSyncInfoReqMsg, which gets the same treatment. In the catch block I'll close check_repository before rethrowing. I'll guard that close with its own try/catch and ignore anything it throws, so a failing close cannot hide the validation exception. ReceiveSyncInfoReqMsg calls close unguarded there. I probably still need to check whether check_repository can be null when the exception fires, or whether close() on a half-initialised repository throws. The swallow covers both cases here. The other receive messages probably deserve the same check.

A test should make receiver.read throw mid-file and assert the output stream is closed and the exception propagates. It should also force index validation to fail and assert the repository is closed and the IRException keeps code 2 and its cause.